On Android 13 and newer, choosing "share" from a GIF's row menu does nothing useful. The app asks for write-storage permission, which the system can no longer grant there, so the file is never shared. Sharing should work on these versions the way downloading already does, in both the GIF list and the favourites list. Separately, native ads in recycled rows should not leak.

Today the share branch of the row menu (case 0) in GifAdapter calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE on every API level. It only calls Constants.thindownloadfile when that permission is granted, and otherwise it goes down the request path. From TIRAMISU (API 33) the permission can't be granted, so the user gets stuck. The download path already skips this check on 33+. I'll use the same rule here: short-circuit the condition with a Build.VERSION.SDK_INT >= TIRAMISU check, so the request path below 33 stays exactly as it is. FavDBGifAdapter's share case has the same check and needs the same fix. The existing test that expects a permission request with code 11 now runs on a newer SDK, probably 33+. It should instead assert that sharing starts a chooser whose inner intent has type "image/gif", and the favourites test should check the same.

While I'm in the ad-loading callback: each time a row's ad loads, the new NativeAd replaces the old one in the TemplateView, and nothing destroys the old one. I'll keep a nativeAd field on the ViewHolder, destroy the previous ad once the new one is set, and store the new one. This works when the old ad is null, and it applies to both adapters.